The procedures in this mod keep writing the same two-step pattern: an instanceof check followed by a separate line that casts the same variable into a new local. This is noisy, and in the void axe hit handler it appears four times. The cleanup should use Java's pattern-matching instanceof across the procedures so the checks read as one statement, with no change in behaviour.

In VoidaxeDangShiTiBeiGongJuJiZhongShiProcedure, each of four branches tests whether attacker is a LivingEntity, casts it to livingAttacker on the next line, and then reads the held stack through m_21205_ into itemstack. The cast is redundant after the check. This is a readability cleanup, not a bug fix. Binding livingAttacker directly in the instanceof gives the same scope and the same value. The binding exists only where the test passes, so when attacker is not a LivingEntity, itemstack keeps whatever it held before.

I am applying the same form across the other procedures rather than adding a helper, because the pattern differs per call site. It appears in conditions joined with && as well as in nested ifs. One procedure uses a throwaway alias, _ent, that can go in favour of entity itself. Two procedures import java.util.Iterator without using it, and I can drop that import while I'm in there.

The main risk is a binding name clashing with an existing local in the same scope. Every file needs to compile cleanly. It also needs a check that the project targets Java 16 or later, which pattern matching requires. A test should pin down that an axe hit from a living attacker still picks up the main-hand stack, and that a non-living attacker leaves itemstack unchanged.